When the app shows the same Toast object a second time, for example with new text set on it, the test driver misses it. No "toast: ..." note is recorded for the second showing, and the rendered screen does not show that toast again, because its on-screen time stays tied to the first showing. Every showing of a toast, repeated ones included, should produce its own note in order. Each should also appear on screen for its own full duration, so scripted runs report what a user actually sees.

Right now noteToasts walks the shadow application's getShownToasts() and records each Toast in a LinkedHashMap keyed by the Toast object. It uses putIfAbsent, so a note is only added the first time an object is seen. If the app reuses one Toast instance, sets new text and calls show() again, the shown list probably gains another entry for the same object. putIfAbsent then finds the key already present, so no note is added and the stored uptime stays at the first showing. The drawing code later checks uptimeMillis() against that old time plus 2000 or 3500 ms, so once that first window has passed the repeated toast never appears.

Identity is the wrong key here. Position in the shown list is the right one. I'll keep a list of (toast, time) entries and, on each call, append only the entries at indices from toasts.size() up to shown.size(). Each gets the current uptime and its own note. This assumes getShownToasts() only grows between calls within a test, which I should confirm. If it is ever cleared, the index would skip new toasts. Keying by identity with a counter would be more awkward and still lose per-showing times. The note still reads toastText at the moment of noting, which is the new text for a re-shown toast. The notification comment also moves back above its own field.

The render loop now iterates the list instead of entrySet(). Since later entries win, the newest uncancelled, unexpired showing is drawn. isCancelled is per object, so cancelling a reused toast hides all its showings, which seems correct. A test should show one Toast twice with different text and expect two notes in order, with the toast visible within its duration after the second show.